The favorite merchants list gets paging backwards. Once it has items, the footer disappears and no further pages load as the user scrolls. When the list is empty, it still tries to load more. It should keep loading pages while it has items, and stop only when it is empty.

Right now refreshList finishes the refresh and load-more states and turns auto-load on. Then, if items has any entries, it hides the footer and turns auto-load off. So a populated list never pages further. An empty list keeps auto-load on, even though load-more probably builds its request from the last item's paging key, and with no items that key does not exist. The condition is simply inverted. The doc comment describes the same wrong behavior, so it needs rewriting to match the corrected intent.

Flipping the check to items.size() == 0 is not enough on its own. The method never sets the footer visible again, so once it is hidden after an empty load it would stay hidden after items arrive. I'll set the footer visible and auto-load on at the top of every call, then turn both off only for the empty case. A test should cover empty, then populated, then empty again, and check that the footer and auto-load follow the list each time.